The tracking settings dialog's DI factory still hands out a TrackingSettingsViewModel, but the module method it calls, provideTrackingSettingsView, produces the view that the tracking-settings state machine reports consent state to. The factory's declared type should match what the module supplies. Then anything injecting the tracking settings view receives the right type, and the generated factories stay consistent with their modules.

ViewModelProviderFactory implements Factory<TrackingSettingsViewModel>. Its get() resolves the TrackingSettingsDialog from the provider and passes it to the static provideViewModel. That method wraps instance.provideTrackingSettingsView(fragment) in Preconditions.checkNotNullFromProvides. The module method's name says it yields the view, and the state machine talks to the sheet through a TrackingSettingsView interface with updateState(TrackingConsentState). So the factory's type parameter, the return types of get() and provideViewModel, the import and the class Javadoc should all be TrackingSettingsView. Sibling factories in app.di2 are getting their provided types changed as well, to ListenerRegistry types.

I keep the class name, the static method name provideViewModel and the module call unchanged. Renaming those would ripple into callers without fixing anything. The null check is unaffected: a null from the module still throws NullPointerException. The module's provideTrackingSettingsView probably needs its return type confirmed as TrackingSettingsView, and any component or injection site still asking for TrackingSettingsViewModel needs a look. A test should check that get() calls the module with the current dialog on every call, returns a TrackingSettingsView, and throws on a null result.